The product detail screen has fallen behind the shared code it depends on. The share panel now reports taps through a renamed click callback, so this screen's share handler is no longer hooked up. The store prize query, the WeChat availability check and the image panel's top/bottom flags have also moved or been renamed. The screen should build and behave as before: sharing to WeChat and Moments, the missing-goods warning and the cart panel should all work. The screen should also keep track of how many reviews a product has, taken from the review page result.

Today the activity implements the share panel's callback through `accept(String)`, marked `@Override`. It checks for missing goods or an empty goodsId and returns true with a warning. It matches the two share labels, returning false in both cases, including when WeChat is unavailable, and returns true for anything else. The prize query goes through `DrinksServer.queryClaimPrize(storeId, arr[0], arr[1])`. The share checks call `ShareImageHelper.hasSharePermission()`. The cart path sets `imagePanel.topPanel` and `bottomPanel`. All of these names have changed in the shared code. The panel interface's method is now `onIclick`, so `accept` no longer overrides anything and panel taps would not reach it.

I keep `accept` as it is and add an `onIclick` override that simply returns `accept(clickedText)`. I am choosing this over renaming the method outright because `accept` may still be called directly from elsewhere in this class or its handlers; that still needs a check. Delegating also keeps the tap rules in one place. `accept` stays `synchronized`, so a panel tap still takes the same lock even though the new override itself is not synchronized. The other references need straight substitutions. The prize query moves to `RestRepository.getStoreLocation`, still taking the two coordinate elements as separate arguments and observed by the same `ResponseTask`. The availability check moves to `ShareImageHelper.isAvailable()`, still showing the not-installed toast and returning false. The panel flags become `showTopPanel` and `showBottomPanel`, with the same values as before: top enabled, bottom disabled.

I am also adding a public `commentTotal` field, starting at 0, to hold the review count from the review page result. Whatever fills it and reads it probably sits with the review handling, and that wiring still needs a look. Until something sets it, the value should stay 0 rather than be guessed.

Tests should show that a panel tap and a direct `accept` call give the same results. With no goods loaded, both should warn and return true. Each share label should return false whether or not WeChat is available, and the toast should appear only when it is not. Unknown text should return true. The prize request should pass `arr[0]` and `arr[1]` in order. Opening the cart panel should leave the top panel shown and the bottom panel hidden.